Deep-link routing decides whether a target or the current activity is a stack screen by checking it against StackHost. Some stack screens no longer go through that host type, so they are not recognised as stack screens. Links to them fall through to the fallback path, which can lead to the wrong navigation. Every stack screen should be detected reliably, including those that do not use the host class.

DeepLinkDispatcher makes the stack decision in two places. getScreenType(activity) returns STACK when the executor is a StackHost, or when it is a ScreenTypeActivity whose type is ScreenType.STACK. The target-class check returns STACK when StackHost is assignable from navigationEntry.internalTargetClass. The activity path still has the ScreenTypeActivity type check as a backup. The class-based path has none: after FOUNDATION and the StackHost test, a non-host target goes straight to the fallback that reads a stored ScreenType. So a stack activity that doesn't extend StackHost gets misclassified. I'll check both places against StackActivityType, which stack activities probably share. It is a broader type than the host class, and an isAssignableFrom test against it works on a class before any instance exists. Adding more concrete classes would mean more special cases, and relying only on the runtime type property can't help the class-based path.

The FOUNDATION branch comes first in the class-based check and after the STACK branch in getScreenType. A class that somehow matched both would still resolve to FOUNDATION in the class check, and to STACK in getScreenType. Other files need work too: StackHost and the other stack activities have to implement StackActivityType, and other StackHost checks probably need the same swap. Tests should cover a stack activity that isn't a StackHost, in both the instance form and the target-class form, and confirm that foundation and fallback targets resolve as they did before.